In the video list, the "recommended games" row decides whether to hide itself by reading the recommend-for-game switch through an older config accessor on MainActivity. It should read that switch from the same source the raiders list uses, so both lists show or hide the row consistently.

Right now the game-row case in onBindViewHolder calls MainActivity.getAppConfig() twice. It null-checks the result, then follows getFunction().getRecommend_for_game().isStatus(). When that flag is true, the holder's itemView is set to GONE. Otherwise the row gets an adapter and a three-column grid. RaidersListAdapter has the same check and is moving to MainActivity.loadSwitchBean(). That is probably where the switch data now lives, so this adapter has to follow or the two lists could disagree.

I'll swap only the accessor and keep the null guard and the accessor chain exactly as they are, so the two adapters stay textually parallel. Caching the result in a local would save a call, but it would also make this adapter differ from its sibling. A null from loadSwitchBean still means the row is shown. Whether getFunction() or getRecommend_for_game() can return null still needs a look. Other callers of getAppConfig elsewhere probably need the same treatment. A test should pin down two cases: a true flag hides the row, and a false flag or missing config installs the grid adapter.